When a listen/count report carries non-ASCII text, such as a Chinese ad-slot tag, the server receives it garbled. Request bodies should reach the server intact, in the charset the request declares, so reports with Chinese tags or process ids stay readable and match up.

The POST helpers in HttpURLConnToPost write each body with DataOutputStream.writeBytes(data). That method keeps only the low byte of every char. ASCII survives, but a tag like "广告位" turns into unrelated bytes. Three call sites do this, and the bid, count and listen requests all go through them, so all three need the same fix. I considered writeUTF, but it adds a length prefix and uses modified UTF-8, which is wrong for a raw body. Escaping non-ASCII inside the JSON would only hide the mismatch. Encoding with data.getBytes(ENCODE) sends the bytes the header names, probably UTF-8.

In this test I'll call listenForCount with "广告位" as the tag. I'll then check that the bidcount.do body contains "reqtagid":"广告位", and that the stage and requestid checks still hold. A Chinese processId in the banner bid test covers the other path.